When the selected model's primary stem is not "Vocals", the sink that derives the other stem from the mix is called CrossfeedStage. That name suggests a stereo crossfeed effect, not a residual stem taken from the mix, so anyone reading stem separation is misled. The class should carry a name that says what it produces, and behaviour must not change.

In separateStems the sink depends on model.primaryStem. For "Vocals", PrimaryStemSink (an alias of PeakTrackingSink) writes straight to the writer. For any other primary stem, CrossfeedStage gets pcmMix, the writer, vocalLevel and separationParams.compensate, and probably writes the mix minus the model's output. After renderChunks, the function returns the peak of whichever sink it built, using an is-check and a cast. The name CrossfeedStage hides that residual role. I am renaming the class to ResidualStemSink in app.cookies and keeping its constructor arguments and its peak property exactly as they are. Renaming only the import with an alias, as PeakTrackingSink is aliased here, would leave the misleading name at the definition, so I am renaming the class itself.

In this file I need to update the import, the construction in the else branch and the is-check in the return. Other references to CrossfeedStage in the project, including any tests, still need a search and an update. No logic changes here. A test should check that a non-vocal primary stem still returns the residual sink's peak, and that a "Vocals" model still returns the PrimaryStemSink peak.